Layout and view lookups in FriendListAdapter's row inflation still go through the numbered ID holders, LayoutIds3 and ViewIds2. Nearby adapters and panels are moving to the single LayoutIds and ViewIds holders. This class should use those as well, so the codebase has one consistent set of resource ID references.

Right now, when getView has no convertView, it inflates the row from LayoutIds3.friendRow. It then finds the title, subtitle and check box through ViewIds2.friendTitle, ViewIds2.friendSubtitle and ViewIds2.friendCheckBox. The same numbered holders are being replaced with LayoutIds and ViewIds across the other adapters, panels and dialogs. This adapter would be left as an inconsistent holdout, and it might break if the numbered holders go away. The fix is a rename of the references only. Inflation order, listener attachment and setTag on fresh rows stay exactly as they are, and recycled rows keep only rebinding data.

I need to confirm that LayoutIds has friendRow and ViewIds has friendTitle, friendSubtitle and friendCheckBox, with the same values. Otherwise findViewById would return null and the cast fields would fail at bind time. A simple check is that a freshly inflated row yields non-null title, subtitle and checkBox, and that click and check listeners still fire.